The login-and-restore screen still gets its activity result launcher from a hard-to-read helper call with a cast, and imports its click extension from the old `util` package, which is moving to `app.ui`. The screen should start activities for a result through the standard AndroidX result API, with replies still going to the same callback. Other code also needs to reach this screen's settings view model lazily. The screen must keep building and behaving as it does now.

Right now `launcher` is built as `C(CallbackGroup(this, 4), e_2(4))` and then cast to `h_2`. What these names mean is unclear, and the cast could fail at runtime instead of at compile time. I'll replace it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), CallbackGroup(this, 4))`. The callback stays the same `CallbackGroup` index, so results still land where they do today. Because it stays a property initializer, registration happens during construction, before the activity reaches STARTED, which the result API requires. FeedbackActivity and MainActivity get the same treatment, so the three screens stay consistent. The click extension moves from `util.click` to `app.ui.click`, so that import changes too.

The settings view model is currently a private `by lazy` delegate, which hides the `Lazy` object. Other code probably needs to check or force initialization without going through the activity's private members. I'll expose the `Lazy<SettingsViewModel>` itself, still built with `LazyThreadSafetyMode.NONE` and `LazyValueProvider(this, 1)`. Then I'll keep `authViewModel` as a private getter that reads `.value`, so call sites in this class don't change. The existing comment about reading it first from one thread still holds. `onCancel` loses its `override` modifier, presumably because `MessageCallback` no longer declares it. I still need to check that interface and any callers. A test should confirm that a result returned from a started activity reaches `CallbackGroup` index 4, and that the view model is created only once across repeated accesses.